Moving a layout under a new parent only checks that the parent exists. That means a layout can be put under itself or under one of its own descendants, which creates a parent loop. The move should be refused with a denied-move error, while ordinary moves still succeed.

ReparentLayoutAction looks up the requested parent with layoutManager.getLayout(parentId). It returns the invalid-parent error only when that lookup comes back null. Any existing layout is accepted, so reparenting NEWS under ORPHAN succeeds even though ORPHAN's parent is NEWS, and the two end up pointing at each other. Any code that walks parent links up the tree, probably inheritance lookups, would then spin forever. My fix is to walk up from the proposed parent through getParentId and getLayout until I reach a null parent. If any layout on that chain has the same ID as the layout being moved, compared case-insensitively, I return the denied.move.parent error. Walking up from the parent is enough and costs only the depth of the tree. Searching down through the moved layout's children would mean enumerating every child. Starting the walk at the parent itself also catches reparenting a layout under itself.

In BuilderLayoutsTest, the existing case leaves ORPHAN under NEWS. I'll add a check that moving NEWS under ORPHAN reports error.denied.move.parent. I'll also add a check that ORPHAN can still move under DEFAULT, so the guard doesn't block ordinary reparenting.